When I open a staff member's card and the business listing has no card for that person, the screen shows nothing. This happens even when that member has already sent me their card or given it on request. I want the screen to show that received card in this case, so the member's details are visible and not blank.

Right now `StaffCardScreen` collects `state.workerCardsIn` only to trigger recomposition and throws the value away. For anyone other than me, `workerCard` comes only from `staffEntry.card`. `staffEntry` is the matching entry in `business.staff`, or the tapped `member` itself when there is no business or no match. If that entry carries no card, the screen ends up with null, even though the inbound map may hold a card keyed by `member.node`. The fix is to keep the collected map and fall back to `cardsIn[member.node]` when `staffEntry.card` is null.

The listing stays first because it is the business's published version. The received card only fills the gap. The own view is untouched: it still uses `myCard` only when it is filled, and never falls back. The `copy(photos = emptyList(), cvName = "")` still applies to the fallback, so the two sources render the same way. The effect that depends on whether a card is present should now fire once an inbound card arrives. Tests should cover these cases:
- A listing card beats an inbound one.
- The inbound card shows when the listing has none.
- Nothing shows when both are missing.
- My own view ignores inbound cards.